Staff who connect through a VPN are refused by the VPN blocker, exactly like everyone else. Admins need a way to let trusted players through. Anyone holding the `alnovo.security.bypass` permission should get in from a VPN or proxy address. Everyone without it should still be refused with the usual message.

Today the VPN blocker probably refuses any flagged address whenever `security.vpn-blocker.enabled` is on, and it never asks about the connecting player's permissions. That leaves no path for trusted accounts. Turning the whole blocker off, as the existing switched-off test does, would let everyone in, so a per-player exemption is the better fit. The catch is timing: the refusal most likely happens before a full Player object exists. So the permission probably has to be resolved from the permission backend by UUID or name at that point, rather than through `hasPermission` on an online player. I still need to check where the refusal currently fires and whether permission data is available there.

The test should pin down both sides using the same address, `10.0.0.1`. Boss, with the bypass node set to true, ends up online through `getPlayerExact`. Eve, with the node explicitly false, is still refused, and the test should assert that her refusal text, "VPN/Proxy-Verbindungen sind nicht erlaubt!", is unchanged. An explicit false must not count as a grant.